The sign-in fragment's newInstance() keeps one shared instance in a static field and never clears it, so every caller gets the same object back. A fragment that was already used, attached or destroyed gets handed out again, and it keeps old state and views alive. Each request should produce a fresh sign-in fragment. Separately, the comment on the email-check-on-focus logic names the wrong presenter method and should be corrected.

Today newInstance() lazily fills a private static instance field and returns it on every call. Nothing resets that field, so once a NewSignInFragment exists, every later navigation to sign-in reuses it. Fragments are not meant to be reused like that. Re-adding one that is attached, or that has been through onDestroy, can make the framework complain. The static reference also pins the fragment, and through it the bound views such as edtEmail and edtPassword and the component, long past its lifetime. I could reset the field in onDestroy, but that still shares one object across overlapping transactions. Keeping a singleton does not fit a fragment at all, so I am dropping the field and having newInstance() return new NewSignInFragment() every time. I still need to check callers for any that compare identity or expect fields carried across calls, such as navigationType. A test should assert that two newInstance() calls return distinct objects.

While in the file I am fixing a misleading comment. The password field's focus handler says a well-formed email goes to the presenter's checkEmail, but the code calls getPresenter().showError(...) with the email text. The comment should name showError, which does the check. The behaviour stays the same.